The session's setter for the biometric login flag is being renamed to setBiometricEnabled, and the biometric prompt screen must follow so it keeps saving whether biometric login is on after an error or a success. Until it does, it calls a setter that no longer exists.

In BiometricFragment, onAuthenticationError turns the flag off through appSession.setBiometricLoginEnabled(false) before it reports the result. onAuthenticationSucceeded turns it on with setBiometricLoginEnabled(true), then sets RESULT_OK and finishes with a successful login result. The session's setter now goes by setBiometricEnabled. Calls to the old name won't compile, or they would target a method that is on its way out. I could keep a deprecated alias on the session, but that leaves two names for the same setting. Updating the call sites is simpler and keeps a single source of truth.

The behaviour stays the same. Any error still disables biometrics whether or not isLoginFlow() is true, and only success enables it and sets RESULT_OK. Other callers of the old setter elsewhere in the project still need checking, and probably any getter named to match. A test should confirm that an error stores false and a success stores true through the renamed setter.